On the main screen, search only narrows the user's own dialog list by name. On the channels tab there is no reliable way to find a channel the user has not joined. Typing part of another user's channel name there should also show global results. Picking one should open that channel's chat with its title in the toolbar and its existing posts visible. The issue 13 acceptance suite should cover this flow, so that channel discovery through main-screen search does not quietly regress.

Right now DialogSearchTest checks one thing. Typing into the main screen's SearchView filters rv_dialog_list, and clearing the query brings back both dialogs. Job 7 also expects the channels tab to find channels the user is not in. Nothing in this test creates a channel owned by someone else or switches tabs, so that path has no coverage. I am extending the existing test instead of writing a new one. The signed-in host, the bob watcher and the query SearchView are already set up there, and the issue frames both behaviours as one job.

For the fixture, bob creates "Garden News" with shortname garden13 through the 0x022C RequestCreateChannel call and takes the returned ChannelPeer. He then posts "Bulbs in spring" to it as a CHANNEL-type peer. That way the app user has not joined the channel and it holds content we can check for. In the app I select tab index 2 on tlMainTabs, which I take to be the channels tab. That index probably still needs checking against the tab setup. I reuse the same query view and search "garden" in lowercase, so the match has to be case-insensitive against the title. I wait for the channel_list_screen_search_global_results header string rather than polling the list, because the global section shows up asynchronously.

Clicking the result is fiddly. findViewsWithText on rv_channel_list returns the title TextView, not the row, so I walk up through the parents until I reach a view with click listeners and click that. Opening the chat may take several activity transitions. I call host.follow up to 20 times, stopping once the current activity is a ChatActivity. Channel history also arrives over the network, so I poll in 300 ms steps until the post shows, using SendTextTest.shows. That helper is package-private in the chat package, so it has to become public for this search-package test to use it. That is the only change outside this file that this test needs.

The assertions should fix three facts: the global results header appears, the opened chat's toolbar title is "Garden News", and bob's post is visible to a user who never joined. The failure message should include host.texts() so a miss shows what was actually on screen. The app code that supports global channel search and opening unjoined channels probably changes alongside this, and this test is what fixes its behaviour.